When I edit a feature definition file and press Back, my unsaved edits are thrown away without any warning. Back should offer to save pending edits and keep the editor open, not close it silently, so that accidental presses don't lose work.

Right now the Back branch in dispatchKeyEvent only offers a save when editedFeatureDefinitionText is non-null. That field is only assigned inside the branch, so the check never passes when the user types changes and presses Back. Also, bKeyProcessed is never set, so super.onKeyDown always runs and the activity finishes even when a prompt would appear. I'll decide "dirty" by comparing the EditText's current content with what loadFeatureDefinitionFile returns for feature_definition_file_name. That is an actual comparison, not a flag someone has to remember to keep in sync. When they differ, I call doSaveAs and set bKeyProcessed so default handling is skipped. An untouched file still falls through to normal Back. The comment about bKeyProcessed needs updating as well.

In FeatureDefinitionsTest, after setting new text, the test should send a Back down/up pair. It should then assert that the latest dialog is new and not the list, that it is showing, and that the activity is not finishing. Then it dismisses the dialog and continues with the existing save-as flow.